The publication flow's category, size-search and brand mappers still expect the old response models. The category and brand endpoints have moved to newer response types, so these mappers no longer line up with what the repositories return. They need to accept the current category and brand responses. Brands should still come back as a sorted Success list, now ordered by brand name, and missing data should still give an empty result. Without this, category picking and brand selection in publication break.

Today publicationAvailableCategoriesMapper and publicationSearchSizeMapper take a ResponseWrapper of a list of nullable ProductCategoryJsonModel and return the data or an empty list. getAvailableBrandsMapper takes a wrapper of a nullable list of nullable VendorDTO and sorts by title, with null-safe access because entries may be null. The category and brand responses have moved to newer models, CategoryResponse and BrandDto.BrandUi, as part of a wider model migration in the mappers. So these lambdas are typed against models the repositories probably no longer produce.

For the two category-shaped mappers I only change the element type to CategoryResponse and keep the list elements nullable, so the "single entries may still be null" note stays true. For brands, the new list type has non-null elements, so I sort on it.name directly. sortedBy still puts null keys first, so brands with no name come ahead of named ones. A null data list still yields GetAvailableBrandsResult.Success with an empty list. I reword the doc comment to say "name" and drop the claim about null entries. I could keep nullable elements for brands to match the old shape, but that would mean keeping safe calls for a case the new type does not allow. getAvailableBrandResultsMapper and the size error mapper need no change.

Elsewhere, whatever builds GetAvailableBrandsResult.Success and consumes its list probably needs to accept BrandDto.BrandUi, and the repositories feeding these mappers need a look. I also need to check whether the ProductCategoryJsonModel and VendorDTO imports are still used anywhere in this file. Tests should pin down three things: brands are sorted by name, with a nameless brand first; null brand data gives an empty Success; and the category and size mappers return their data unchanged, or an empty list when data is null.